The closet settings fragment and the closet panel test still carry leftover "DBG" println tracing around the spinner selections, which clutters test output. The test's final check also leaves the bottom spinner at its earlier value. Remove the tracing, and make the test set every custom panel spinner explicitly and assert the full resulting panel types.

In ClosetSettingsFragment, the block that pushes project.topType, leftType and the rest into the spinners has two System.out.println calls wrapped around leftSpinner.setSelection. They log positions, identity and count. In ClosetPanelTest there is more of the same: identity hashes, a findViewsWithText scan, fragment manager dumps, a stray lsp.setSelection(2), and a loop that only prints. None of it checks anything. I drop all of it and leave the fragment's real setSelection calls and the earlier assertions untouched.

For the test, Robolectric calls a spinner's listener at once on setSelection. The cleanest custom-mode check is therefore to set every panel spinner (top, left, right, back, bottom) from a pair of id and position arrays, with positions 1 2 2 1 0. Then assert types(project) equals "1 2 2 1 0". That pins each of the five listeners writing its own field, and it includes bottom moving away from the preset 2. The earlier "2 2 2 0 2" preset assertion stays as it is.